Issue 20 names several behaviours that the tests do not yet pin down. For credit notes, the return test checks only that a return cannot exceed what the invoice sold. It must also prove that a return naming a product the referenced invoice never sold is refused, with the same insufficient-quantity alert. The client statement listing needs a test that a long press on open invoice FT1/00000007 shows that invoice's lines. That test needs the same invoice lines the credit-note tests insert, so the fixture must be usable from outside its own test class.

Today `LinhasDaFatura7` is a private instance method of `FaturacaoLinhasTest`. It inserts two `MovProduto` rows for the open invoice FT1/00000007 of client 1001, 15 × P003 and 80 × P002, by copying header fields from `MovCliente`. It then reads the invoice's `Ano` back. It does this through the class's own `Sql` and `Linha` helpers, which tie it to an instance of this test. Both credit-note tests call it that way.

Issue 20 needs these exact invoice lines in another place. The client statement test should long-press the FT1 row and check that the breakdown dialog lists P003 at 15 and P002 at 80. That code runs inside another test class with its own activity. The clean move is to make the fixture `static` and hand it a `Context`. It opens the company database itself with `AppTeste.BaseEmpresa(ctx)` and runs the insert through `db.Database().execSQL` with the bind values as an `Object[]`. It reads the year with `AppTeste.Valor` and closes the database before returning. The two existing callers then pass `m_menu`, and the statement test can pass its preview activity.

I could copy the insert into the listing test instead, but then two copies of the invoice's contents would drift apart. That matters because the credit-note assertions depend on those exact quantities. I could also move the method into `AppTeste`. But it describes one specific invoice that this class's tests reason about, so keeping it here, static and documented, seems the better place. Closing the database inside the method matters: the caller never sees the handle, and a leaked connection could probably upset later steps that open the same company database.

For the credit note itself, the existing test already shows a quantity of 16 against the invoice being refused with "O documento de facturação não tem quantidade suficiente para esta devolução!". The missing case is a product with no line on that invoice at all. P001 fits, since the invoice carries only P003 and P002. After the over-quantity check, the test should set the product to P001 with quantity 1 and reference FT1/7 of the same year again. It should then expect the same alert text. Reusing the same message is deliberate: from the user's point of view, "nothing sold" is just zero quantity available to return. The flow then goes on as before. A reason is filled in, and pressing launch must still report that the return is not validated against its invoice. That shows the refused reference did not leave a validation behind.

The fix in the credit-note validation itself probably lives in the form's code and needs its own look. A lookup that sums sold quantity per product may return no row rather than zero for a product missing from the invoice. If the check only compares when a row exists, the return would slip through. The test is what pins that down. The same goes for the statement listing's long-press handler and its dialog, which the listing test will drive by position 1 in the list.

So the test should pin down three things. A return of a product absent from the referenced invoice is refused with the insufficient-quantity alert. After that refusal the line still cannot be launched as validated. And the shared fixture keeps producing exactly P003 × 15 and P002 × 80 for FT1/00000007 and returns that invoice's year for every caller, whichever context it is given.